In Cricket Tambola, completing a line on a ticket does nothing visible. When the live feed's balls finish the Jaldi 11, Field, Stand or Full House line, no winning dialog appears, and the server is not asked to confirm the win, so the leaderboard never shows the player. Completing a line should show the winning dialog for that line and record the win.

Each live event is handled by type, including the OUTER branch calling onOuterEvent, and then checkForMilestones runs. When a ticket completes, the completion hooks for Jaldi 11, inner circle, outer circle and house full are called, but all four have empty bodies. The winning dialog code in openWinningDialog already exists and takes an anchor view, the ticket and a title string. Nothing calls it, and nothing tells the backend that a win happened. I'll have each hook find its overlay view (jaldiOverlayView, fieldOverlayView, standOverlayView, fullHouseOverlayView) and call openWinningDialog with the matching langDictionary title. Using view?.findViewById means a detached fragment simply skips the dialog and does not crash.

For the server side, I'll save checkforcondition before checkForMilestones and call callWinnerEventCheckAPI only if the value changes. That way the API is hit once per new milestone, not on every ball. I still need to confirm that checkForMilestones actually updates checkforcondition when a line completes. A test should show that the Field line is won only on its last value, and that the winning dialog and the leaderboard entry then appear.